The view callbacks in MyIntegralActivity use a single-letter parameter, `s`, for every string they receive. From the signature you cannot tell whether a callback gets an error message, loaded content or rule text. Rename these parameters to describe what they carry, and do the same in the sibling activities, so the callbacks read clearly when someone implements them later.

MyIntegralActivity implements a group of presenter view callbacks. All of them take a String named `s`, including onMyIntegralError, onInventoryGoodsListError, onInventoryGoodsError, onContentLoaded, onProductOrderListError, onProductOrderError, onRuleLoaded, onRuleError and onContentError. All of the bodies are empty. The bare `s` hides the fact that the error callbacks get a failure message while onContentLoaded and onRuleLoaded get a payload. I will name the error parameters `message`, the content one `content` and the rule one `rule`.

This is a rename of method parameters only. Java overrides match on types, not parameter names, so the interface does not need to change and behaviour stays the same. I leave the empty bodies and the comment about views keeping their layout text untouched. MyStarActivity.showMessage and MyExposureActivity.showError also take an `s`, so I rename those to `message` for consistency. Inside showError I still need to check that the body does not refer to `s` anywhere. There is no behaviour to test, and a clean compile is enough to confirm the rename.